When a user picks an alarm but sets no reminder time, saving the plan throws away what they chose and stores an unrelated fixed plan with a one-day cycle and no repetition. Instead, their cycle length, weekly repetition and completion state should be kept, and only the alarm should fall back to silence.

In PlanViewModel the settings are built from cycleLength, plan, RepeatType.WEEKLY, the reminder flow's alarm (or SILENCE) and completed. If the alarm is not SILENCE and settings.time is null, the code calls updatePlanSettings with a hard-coded PlanSettings(1, 1, null, RepeatType.NONE, AlarmType.SILENCE, …, null). That changes the first field from 0 to 1, collapses the cycle to 1, drops the weekly repetition and clears completed, so the user's input is lost just because the reminder time is missing.

I want the fallback to match the normal path except for the alarm. It will use 0, cycleLength, RepeatType.WEEKLY and completed, with AlarmType.SILENCE. I could write settings.copy(alarmType = SILENCE), but the explicit constructor keeps the current style. The third field stays null as before, and whether the plan itself should carry over still needs a look. The comments get updated to say the fallback is silent rather than a default plan. A test should save with a non-silent alarm and no time, then assert the stored settings keep cycleLength, WEEKLY and completed, with the alarm set to SILENCE.